The offline certification step-one screen resets its shared state only the first time step 0 is reached. Returning to step 0 from a later step should reset it again. The form collectors also keep running past the fragment's view, and they should be bound to that view instead.

Right now stepOneFlowOneLaunch and stepOneFlowTwoLaunch are started on the fragment's own lifecycleScope. If the view is destroyed and recreated, for example when the fragment comes back from the back stack, each onViewCreated probably starts a second pair of collectors. The old pair would also still touch bindings from the dead view. Starting them on viewLifecycleOwner.lifecycleScope ties them to the view, so they stop with it and start fresh each time.

The step-0 reset has an ordering bug. It filters for 0 before distinctUntilChanged. That stream contains only zeros, so distinctUntilChanged lets the first one through and drops every later one. Going from step 0 to step 1 and back never triggers a reset. If I apply distinctUntilChanged to the raw step values first, a 0→1→0 sequence emits 0 again, and repeated 0 emissions with no change in between are still dropped. A test should pin down that a reset happens for 0, 1, 0 but only once for 0, 0. The reset collector itself stays on the fragment lifecycleScope.